The screen's tests never cover opening it from a deep link. Every test passes no deep-link data, so nothing checks that a link naming a style, for example "pencil", actually ends up with that style selected. A regression here would break shared links without anyone noticing. The tests should confirm that the named style is selected once the screen has loaded the photo and its styles.

In the test class, the `open()` helper writes a 320×240 gradient PNG to a file. It launches `MagicActivity` through `newIntent` with that path, 1000, and a hard-coded `null` for the deep-link argument. It then waits until `magicItemsLiveData` holds three items. Because the null is fixed, no test can reach the deep-link path. I make `open` take an optional `DeepLinkResult.MagicDeepLinkData`, defaulting to null, and pass it straight to `newIntent`. Existing callers keep working unchanged. I prefer this to writing a second launch helper, which would duplicate the photo setup.

The new test opens the screen with `MagicDeepLinkData("pencil")`. After `open` returns, the style list is loaded, but the deep-link selection may only take effect once the photo is styled. So I also wait until `magicBitmapLiveData` has a value, and then assert that `selectedMagicId()` returns "pencil". Asserting straight after the list loads would probably be flaky, depending on when the view model applies the link. The assumption that "pencil" is one of the three loaded styles, and that `selectedMagicId()` exists on the view model as used here, still needs a check against the view model and test data. If either is wrong, the test fails for the wrong reason.